MainActivity's permission-warning dialog and its one-off delayed network check rely on classes and methods with meaningless names. Examples are d2.a_2 with setters like r, i, j, q, o, p, m, l, k and n, and y2.c_2, n3.a_2 and a3.a_2 with methods c, i, d, f and a. Nobody can tell from the call sites what sets the title gravity, what sets the button colours, or which scheduler runs the work. The dialog and the small reactive helpers need descriptive class and method names, and MainActivity and the tests need to read clearly. The behaviour must stay exactly the same.

Today showPermissionDialog builds a d2.a_2, which is a Dialog with a title, a message and two buttons whose setters all return the dialog. It chains r(1), i(...), j(...), q(20.0F), o(...), p(Color.BLACK), m(16.0F), l(3) and k(...), then calls n(...) with two Runnables for the left and right buttons. startNetworkWatch calls y2.c_2.c(creator), then i(n3.a_2.a()), d(a3.a_2.a()) and f(MainActivity::ignore). Reading the helper classes clears it up. n3.a_2.a() is the background IO scheduler and a3.a_2.a() posts to the main Looper. i is subscribe-on, d is observe-on (a no-op, because nothing is emitted), and f subscribes.

The fix is to rename rather than wrap. A thin wrapper with good names around d2.a_2 would leave two names for one thing. The helper classes are tiny, so I move them into meaningful packages. The dialog becomes dialog.ConfirmDialog, with titleGravity, titleSize, titleColor, title, messageGravity, messageSize, message, buttonTexts, buttonColors and buttonActions. The reactive pieces move into the reactive package, where Creator, Scheduler and Single already live, as SingleCreate (create, subscribeOn, observeOn, subscribe), Schedulers.io() and AndroidSchedulers.mainThread(). After the move, their imports of reactive types become same-package references and drop out. Disposable and ThreadWorker currently come from b3 and k3. Those packages probably move or get imported some other way too, so I still need to check them.

One detail needs care. The magic gravity integers should become Gravity constants only where the value is identical. Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3, so r(1) and l(3) map exactly onto titleGravity(Gravity.CENTER_HORIZONTAL) and messageGravity(Gravity.LEFT). I also have to keep the argument order of buttonTexts and buttonColors and the order of the two Runnables. The left button still dismisses and may start the tuner engine. The right one still dismisses and opens the permission settings.

onPermissionDialogConfirm and onPermissionDialogCancel take the dialog type, so their signatures change. TunerTest casts ShadowDialog.getLatestDialog() and holds the dialog in locals, so it has to switch to ConfirmDialog. SchedulerTest calls n3.a_2.a().scheduleDirect, so it becomes Schedulers.io(). Any other users of these classes need a search.

Tests should pin down that behaviour is unchanged. The existing TunerTest flows should still show the permission dialog, click through both buttons and see it dismissed. SchedulerTest should still see scheduleDirect on Schedulers.io() run on its worker thread for both the failing and the succeeding task. A compile of the whole project is the main guard against a missed call site.